The generated binding classes' static inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The compiler and IDE flag these casts as redundant, which clutters warnings. They should go away across all binding classes without changing what inflate returns.

In StudyTab1FragmentBinding both inflate overloads return the result of DataBindingUtil.inflate with a leading cast to StudyTab1FragmentBinding. One overload takes a root, attachToRoot and bindingComponent. The other passes null and false. DataBindingUtil.inflate is generic over the binding type. In a return statement the target type is the method's declared return type, so inference already yields StudyTab1FragmentBinding and the cast adds nothing. I am dropping the cast and keeping the arguments, layout id and comments as they are. I am not adding a local variable or a helper, because plain inference in the return is the smallest change.

Behavior should not change. After erasure the compiler still inserts the check at the return, so a wrong layout-to-binding mapping still fails with a ClassCastException. The same edit applies to the other binding classes, including the ones that use fully qualified android.databinding names. In SelfScoreActivityBinding a comment speaks of "the cast" and needs rewording. A test should confirm each inflate overload still returns an instance of its binding type, and that the build compiles without redundant-cast warnings.